On the map screen for picking a place, the zoom-in and zoom-out buttons do nothing when tapped. Users cannot change the zoom that way. Also, when a message such as a failed request appears, the progress indicator should end properly and not keep spinning.

In the setup part of MapSelectPoiFragment, click listeners are registered for tvSearch, fabAction and ivCompass, but nothing is wired to the zoom buttons. The layout probably includes btn_zoom_in and btn_zoom_out from a shared map-controls include. I look them up through viewBinding.getRoot().findViewById instead of through generated binding fields, since the binding probably does not expose them directly. I register the fragment itself as the listener, matching the other controls. That means onClick has to handle both ids and move the camera. It probably uses CameraUpdateFactory zoom-in and zoom-out on the map, which still needs a check.

In onMessage, the comment says any progress indicator should end before the Snackbar appears. The call there is dismissProgress, and I am switching it to hideProgress. I should confirm that hideProgress is the method on BaseFragment that actually ends the indicator. A test should tap each zoom button and assert that the camera zoom changes. It should also check that onMessage leaves no progress indicator showing.